The Chunk method that reads a saved chunk file back from disk is called save(), even though it loads. Callers in the screen code that restore chunks end up reading "save()" at the exact spots where data comes in from disk, and the comment about the load budget says the same. Rename it so the name and comments match what it does.

In the screen code, when a layer has a saved file, I open the load budget by setting GameConfig.chunkLoadCount to 0 and chunkLoadBudget to 10000, call getLayer(chunkIndex).save(), then reset both values. The comment even says the budget is open "only for the duration of save()". Two other branches call getLayer(0).save() right after saveChunkIndex(...). In Chunk, save() builds the path under GameUtil.baseDir/saves/worldName/chunks/chunk<id>.chs. ChunkSaveTest describes it as the method that "reads back" the chunk. So the method reads, and the name is the only thing wrong.

I'll rename Chunk.save() to load() and update every call site: the budget block, the two getLayer(0) calls, and the budget comment. Behaviour stays exactly the same. The saveChunkIndex calls keep their names, since they aren't part of this rename. Any other callers of Chunk.save() in the project still need a look so nothing fails to compile. In ChunkSaveTest, the helper that asserts hasSavedFile() and then reads the chunk should call load(), and its doc comment should change too. The test should still confirm that a written chunk round-trips through load().